Calling WelcomeMsgHelper's dismissPopups does not close every popup the helper can show. The lucky-bag switch guide tip, the switch rule tip and the light-up rule popup can stay on screen after other popups are dismissed, and then sit over whatever comes next. Every popup the helper tracks should be dismissed if it is showing, and the doc comment should state the correct count.

Right now dismissPopups closes settingPopup, luckyBagTipsPopup, fansCallGuildPopup, lightupPopup, belriLorTipsPopup and loginCallbackPopup, each only if isShow is true, and then calls cancelDismiss. The class holds two LightUpRulePopup fields, lightUpRulePopup and lightupPopup. Only lightupPopup is dismissed, so the instance stored in lightUpRulePopup is never closed here. switchGuideTipsPopup and switchRuleTipsPopup are never dismissed either. My guess is that lightupPopup is a stale duplicate of lightUpRulePopup and that the show code assigns to lightUpRulePopup. I still need to check every assignment and read of lightupPopup before I delete it.

My fix is to remove lightupPopup, dismiss lightUpRulePopup in its place, and add the two switch tip popups with the same takeIf { it.isShow } guard. That makes eight popups, so the comment changes from "six" to "eight". I am not adding a shared list of popups here, because the explicit per-field calls keep the change small and match the current style. cancelDismiss should still run last so an old timer cannot close a later popup. A test should show each of the eight popups, call dismissPopups, and confirm that all of them are closed. It should also confirm that popups which are not showing or are null are left alone without errors.